Running "calculate all" on a report leaves a row formula uncalculated when it has a SUM after the row marker, such as `MN01001_@_2=MN01001_@_1+SUM(MN01001_1_1)` applied to row 10. The target cell stays empty and the call still reports success. Failures in the collect and save paths are also printed and then ignored, so callers think the work succeeded. The description listing builds its report and unit filter by pasting quoted IDs into SQL text. The non-collect run has no table list for the report. These should all behave correctly, and failures should reach the caller.

`toRegexA` compiles the shared `regex` and checks it against the raw `script`, which still holds the `@` row marker. Only inside the `if (m.find())` branch does it build `_script` with `@` replaced by `rcvalues`. So whether the rewrite happens at all depends on how the pattern reads the unsubstituted text. It does not depend on the formula that is actually evaluated. A script like `MN01001_@_2=MN01001_@_1+SUM(MN01001_1_1)` for range 10 probably either fails the find, because the pattern expects digits where `@` sits, or matches in the wrong place. Then the SUM part is never expanded and J2 for row 10 is never written. The fix I want is to match against the substituted script, so the check and the rewrite see the same string. I'm not rewriting the regex itself, because other formula shapes depend on it. Feeding it concrete row numbers is the smaller change and keeps existing matches as they are.

The catch blocks in the collect and save paths call `rollback` and `setAutoCommit(oldStatu)` and then fall through. The exception is lost, so the outer action still returns success. If the connection was never obtained, `con.rollback()` throws a NullPointerException inside the handler, and that hides the real cause. I'll guard each rollback with a null check and then rethrow. The first block, which catches `Exception`, rethrows `e`, and the one that catches `SQLException` rethrows `sqle`. The third block wraps the exception in a RuntimeException, probably because its method doesn't declare checked exceptions. I still need to confirm that against each signature. The `finally` blocks that close connections stay as they are.

`descCollect` joins `units` with `','` and pastes the result, and `rptId`, into the SQL inside quotes. An ID that contains a quote breaks the statement. I'll build one `?` per unit and bind `rptId` followed by the units through the `output(sql, params)` overload, which is currently called with `null`. An empty `units` array would produce `in ()`, which is invalid SQL. For that case I'll fall back to `''`, so the query still runs and returns nothing. `year` is an int, so concatenating it stays acceptable.

In the big run method, `tables` is always `null`. When `collect` is false, the run probably should only touch the tables registered for the report. I'll load the TABLEID values from BK_TB_WUY where RPTID matches, through `DealUnitDao`'s JdbcTemplate with a bound parameter, and use null only when collecting. I still need to check how later code treats an empty array compared with null. If the report has no rows in BK_TB_WUY, the result is an empty array, and that may mean "no tables" instead of "all tables".

Rethrowing may change behaviour for callers that relied on silent failure. Any action that calls these methods should turn the exception into an error response. That needs a check, but surfacing failures is the point of this part.

The test should insert J1=4 for unit TB9001 in MN01001 row 1, with a formula TB9C of type row, range `10`, and script `MN01001_@_2=MN01001_@_1+SUM(MN01001_1_1)`. It should post `allCacService` for MN01/2025. It should assert that the success response comes back and that J2 on row 10 equals 4.0. The two-digit row matters because it exercises the substitution. Cleanup goes in `finally` so the seeded data stays intact.